The player action bar no longer lines up with the widget model. BffPlayerActionBarWidget now exposes its layout mode as collapseMode and its content type as visibleOnCollapse, and the enum types for these live in the bffwidget package. Update the landscape-capable action bar so it still shows the auxiliary action button, and draws that button the same way as the other auxiliary action bar in the player.

Today PlayerActionBarUi reads data.orientation and composes a Box only for ActionBarOrientation.LANDSCAPE or PORTRAIT_LANDSCAPE. Inside the Box it checks data.type against ActionBarType.AUXILIARY_ACTION and calls AuxiliaryActionUi when auxiliaryAction is non-null. The model now has collapseMode, typed ActivePrefetchItem, and visibleOnCollapse, typed CollapseVisibility, both in bffwidget. So I switch the reads and the imports over to those. I keep the local name orientation so the guard reads the same as before. The sibling AuxiliaryActionBar is also moving to PlayerActionBar.AuxiliaryActionButton(action, currentComposer, 0). I use that same call here so both bars draw the button one way. The exact form of that signature is unclear, so I copy the sibling call as it is.

The behaviour has to stay the same. Any other collapse mode composes nothing. A matching mode with another visibleOnCollapse value leaves the Box empty, and so does a null auxiliaryAction. The sibling only accepts PORTRAIT_LANDSCAPE, but this bar also accepts LANDSCAPE, and I leave that as it is. AuxiliaryActionUi may now have no callers, and I still need to check that. Tests should cover three cases. LANDSCAPE with AUXILIARY_ACTION and an action present shows the button. A null action leaves an empty Box. A non-landscape mode composes nothing.